When I send feedback, the contact I type never reaches the server in its own field: it is only appended to the text, and the request carries a fixed contact instead. Also, when sending fails, the app shows the wrong toast instead of a network-failure message. The real contact should be sent, and failures should say they failed.

The send handler in FeedbackFragment builds the request by joining the text and the mEtContact contents with a newline and passing that as the content to RequestUtil.feedback. For the contact argument it passes an empty string. RequestUtil.feedback ignores that argument anyway and puts a hard-coded "88888888" under "contact". I keep the joined content as it is, so a blank contact still leaves a trailing newline. I also pass mEtContact's text as the contact argument, and RequestUtil.feedback has to put the contact it receives into the "contact" field. I could drop the text from the content, but the server probably reads the content as it is now, so I leave it.

The onFail callback shows R.string.guide_complete, which tells the user the action completed when it actually failed. It should show R.string.toast_net_fial. In HttpService, startOkHttp already treats an I/O failure as null. Returning null for an error status as well means a non-2xx response with a JSON body also counts as a failure. Tests should check that the "contact" field equals the contact passed in. With the server stopped, pressing send should produce the toast_net_fial toast.